The choose-club screen no longer fits with the rest of the feature code. The shared MVI view base now lets its view factory take a nullable container and return a nullable view, so this fragment's onCreateView has to match. Its Koin scope lookup also uses an API that Koin marks internal, so it needs an explicit opt-in. Its private argument delegates only accept Parcelable types, which rules out plain values such as strings. The fragment should compile against the updated base and store any argument type.

Today ChooseClubFragment declares onCreateView as returning a non-null View and simply forwards to mviView.createView(inflater, container). The abstract createView on MviCoreViewBinding is moving to take a nullable ViewGroup and return View?. The forwarding body compiles either way, but the declared return type no longer holds. The simplest fix is to widen the override's return to View?, which Fragment.onCreateView allows. Other fragments are making the same change, so this keeps them consistent.

The fragment also pulls its scope through getKoinScope, which Koin treats as internal API. Rather than sprinkling opt-ins at each call site, I'll put a class-level OptIn for KoinInternalApi on ChooseClubFragment, as CountryCodesFragment and DisciplinesFragment do. The file's private argumentNotNull and argument delegates are bounded to Parcelable. That is narrower than the doc comments, which speak only of a value, yet a fragment may well need String or other Bundle-storable values. Loosening the bound to T : Any removes the need for the Parcelable import.

The body of those delegates still needs a look. On SDK 33 and above it probably reads through the class-typed Bundle getter, and below that through the legacy path. With a wider bound, every branch must still resolve for non-Parcelable types. The writer, through the put extension, must accept them too, and I'll check that it does. Tests should pin down a round trip through the arguments Bundle for a Parcelable and for a plain String. They should check that reading a missing required value throws and that a missing optional one yields the default. They should also confirm that writing null removes the entry.